The update check in the pregnancy info screen can crash the app. Its success listener from the Play update API runs later and calls requireActivity, which throws if the user has left the screen by then. The check should quietly do nothing once the fragment is gone.

APPVersionCode wraps its work in a try, but that only covers the synchronous part. The listener on appUpdateInfoTask fires later, on its own callback, and inside it requireActivity is called. If the fragment has been detached in the meantime, requireActivity throws an IllegalStateException. The surrounding try has already exited by then, so it cannot catch this, and the method's own doc comment says as much. The fix belongs inside the callback. I'll return early from addOnSuccessListener when isAdded is false, before reading updateAvailability or doing anything else.

I could move the try inside the listener instead, but that would hide other failures too. The isAdded check states the real condition directly. I'll also reword the doc comment to describe the early return. For testing, I'd want to complete the task after detaching the fragment and check that there is no crash and no update prompt. An attached fragment should still show the prompt as it does today.